Several account flows misbehave and none of them has a test. On the register and forgot-password screens, typing 0 as the code when no SMS code was ever received should be refused with the usual wrong-code message. Logging in with QQ a second time, while QQ still holds the earlier sign-in, should open the main screen again. A non-login response from WeChat, such as a share result, should not close its screen. A loading dialog should still appear after the previous screen closed with one open. Clear cache should empty the pictures of whichever account is signed in now, not only the first account on the device.

The existing cache-clearing test builds its picture file from a fixed `DBConstant.RECORD_PATH`. That works only because it logs in a single account. The app's chat pictures probably live in a folder per phone under `DBConstant.DB_PATH`. If the record path is fixed once, at class load or first login, a second account on the same device gets the first account's folder. Clear cache then deletes the wrong files. I think the path has to be read from whoever is signed in now, so the test should ask for it at the moment it runs and not hold a stored value. The alternative the code suggests is to reassign the static field on every login. That is easy to miss on one of the login routes, such as phone, QQ or WeChat. A lookup avoids that.

For the new account case, I want a test that logs in one account, resets, and logs in a second. It then writes a picture directly into `DB_PATH` plus the second phone and runs clear cache from settings. After confirming, the file must be gone. This pins the bug down even if the stored path happens to point at the first account.

The SMS case comes from the app using 0 to mean "no code received". If the stored code is 0 and the user types "0", a plain comparison matches. Both screens need checking. Register must show "验证码不正确", and forgot-password must show "验证码不正确, 请重新输入". One test can cover both screens. It goes back from register to login to reach forgot-password, using a real existing user there so only the code is at fault.

For the QQ case, a second QQ login with the same stored sign-in has to land on `MainActivity` again. It must also set `JYYApplication.myself.phone` to the lowercased QQ id. I loop twice over launch, tap the QQ entry, check, and reset, setting the `sharesdk.userId` property and `isFirstRun` each time. A single pass would not expose a failure that only happens on the second try.

The WeChat entry activity probably handles every response as if it were a login. I want to start `WXEntryActivity` directly and hand it a bare `BaseResp`. The screen must not be finishing afterwards. That pins down that non-auth responses are accepted without closing, and that their type is not assumed. This needs the `Intent` import and the SDK's `BaseResp`.

The loading-dialog case suggests `ProgressDialogUtil` keeps one shared dialog that stays bound to the screen that first showed it. Once that screen closes, a later show may reuse a dead dialog and never appear. The test shows the dialog on register, goes back, and shows it on login. It then asserts that the latest dialog is a different one and is showing. Finally it calls `hide` so no dialog leaks into other tests. The app-side fixes for all five behaviours live outside this test class and still need their own changes. These tests describe what those changes must satisfy.